The collage camera views leak GPU textures and can misbehave when the bitmap list is touched from more than one thread. When a cell is captured again, its new texture goes into the `texIds` slot, but the texture the slot already held is never released. Also, after the GL surface is recreated, `texIds` still holds names from the old context. Separately, the bitmap list is iterated, appended to and cleared without coordination, which risks concurrent-modification errors or binding a recycled bitmap. Recapturing should reuse slots cleanly, and the bitmap list should be consistent whenever it is read.

Today `bindTextures` walks `bitmaps` and binds `texIds[j]` for each non-null entry. `recycleBitmaps` recycles every bitmap and then calls `bitmaps.clear()`. The capture path loads a texture into `texIds[layerIndex - 1]` and appends the bitmap. It simply overwrites whatever name was already in that slot. If the user retakes a cell, or the capture sequence runs again, the old GL texture is orphaned. Nothing resets `texIds` when the surface is created, so a new context could inherit stale names. Deleting those names in the new context would target names the new context never created.

The fix has two parts. In `onSurfaceCreated`, after the super call, I zero `texIds`, which makes 0 mean "no texture here". Before `OpenGLUtils.loadTexture`, I delete the slot's current texture with `glDeleteTextures` only when it is non-zero. That check keeps the first capture from deleting name 0 and keeps stale cross-context names from being deleted. For the list, I wrap the bind loop, the recycle-plus-clear, and the add in `synchronized (bitmaps)`. The clear moves inside the lock so no reader sees recycled bitmaps still in the list. `recycleBitmaps` is probably called off the GL thread, so this lock is the lightest guard, and it is less invasive than swapping in a concurrent list.

The sibling `CollageCameraGLSV` has the same pattern and needs the same treatment, using `curIndex` and `texUnits`. Tests should cover several things: a repeated capture of one slot deletes the old name exactly once, the first capture deletes nothing, and after a surface recreate every slot starts at zero. A concurrent add during binding or recycling should not throw.